Reopening a saved collection import task from the item list does not bring back everything that was saved. The target comes back, and the source follows once its connection opens, but the masking rules are lost. Choosing a source collection the user is allowed to copy from also wrongly shows the "export disabled" message and refuses it. A reopened task should show the same source, target, insertion settings and masking as when it was saved, opening any connections it needs. The tab should also compile against the renamed task, toolbar, prompt and masking APIs it now depends on.

Right now the OpenItemTabs entry point, create with a CollectionImportTask and a Connection2, builds the tab from only part of the task. It passes the given connection plus the destination database and collection as the target. If the task has a source connection id, it calls ensureSourceConnection and then setSource with the source database and collection. Masking is never read, and neither is anything else the import job carries. The other factory, create with an ImportJob, already restores a whole job, so there are two ways to rebuild the same tab and only one of them is complete.

The task type now has a constructor that takes the saved config, keeps the job id and keeps the masking map. So the simplest fix is to turn the task back into an import job and delegate to the job-based create. That gives one restore path instead of a second, partial one that I would have to keep extending field by field. The connection argument is then only informative, because the job path opens the source and target by id when needed. I'll note in a comment that the connection given is the target's when it is open. Copying masking restoration into the old factory would duplicate logic the job constructor already has.

The source-setting path has a plain logic error. It shows ExportGuard.showExportDisabled and returns when ExportGuard.canCopy is true, which rejects exactly the connections that are allowed and accepts the others. The condition needs negating. Any test should cover both the allowed and the disallowed case.

The rest is adapting to the new types. Every TaskDefinition here becomes CollectionImportTask: the constructors, buildTask, buildUi, and the cast in the state-restore constructor. The task type id now comes from getParentId. On the builder, the hooks are now whenDirty, onClose and tabItem. The factory and onSaved callbacks are loosely typed, so the lambdas need casts. Confirmation goes through ConfirmDialogs.confirmImport with ConfirmationType from app.task.ui. The save prompt is CloseTabPrompt.promptSave, and the toolbar is TaskToolbarBuilder. Selector actions move to ActionKind. CollectionRef exposes getDatabaseName. The preview source is built with NamespaceKey.of and still limited to 10 documents. Masking getRules now returns a map, so I copy its entrySet into a list for the pipeline. The default masking item is created from a MaskingJob, and fromMap takes just the map.

There are some edge cases. The old factory skipped the source when the id was null. The job path should probably do the same, since ensureConnection does nothing for a null id, but I should confirm that the job-based create handles a missing source or target without failing. A task whose saved config has no CollectionImportOperation as its first operation leaves the task's fields other than the job id unset. Its toImportJob result still needs a look so it doesn't throw. When restoring from saved tab state, the registry lookup may return a task of another type. The cast to CollectionImportTask would then fail where the old cast to a general type passed, so that lookup is worth checking too. A saved job id must survive the round trip so that running again doesn't create a new identity. Only saving as new should regenerate it.

Tests should cover several things. Opening a saved task restores the source, the target and the masking rules, and leaves the tab clean. buildTask followed by toImportJob keeps the operation and the job id. A source connection that is allowed to copy is accepted, and one that is not allowed shows the export-disabled message. The masking preview still runs with no rules set, where it uses an empty list.